The billing subcomponent wires the single-brush presenter from a provider of one type, while the presenter's members injector expects a provider of a different interactor type, so the dependency graph does not line up. The single-brush dependency needs one name and type everywhere: the module, its generated factory, the subcomponent and the presenter injection. That lets the graph compile and makes clear what the presenter receives.

Today BillingComponentImpl keeps a Provider<SingleBrushProduct> fed by SingleBrushProductFactory, which calls BrushProductFactoryImpl.createSingleBrushProduct() to build a SingleBrushProductImpl from the effect set. SingleBrushProductPresenterInjector, however, takes a Provider<SingleBrushProductInteractor> and assigns it to the presenter's interactor field. The two types disagree, so the subcomponent probably cannot hand its provider to the injector. I could retype the injector to SingleBrushProduct, but the thing the presenter gets is only an object holding the effect set. I would rather give it a name that says so, a brush-set source interface with a holder implementation, and use it on both sides so no second type remains.

BrushProductFactoryImpl now returns the new source type. SingleBrushProductFactory's type parameter, get() and create() follow it. The injector takes the same provider type and writes to a renamed brushSetSource field on SingleBrushProductPresenter, which must also change, along with any code that reads the old interactor field. In this component I change the import, the provider field type and the inject comment. The initialize wiring probably needs no edit beyond compiling, but it still needs a look. Behaviour stays the same. The factory caches nothing, so each injection builds a new instance, and a null from the module throws NullPointerException. A test should inject a presenter and check that brushSetSource is non-null, wraps the configured effect set, and is a fresh instance on each injection.